In the job list, rows whose job has no company, no station name, or fewer than three welfare tags show stale data from whichever job previously used that recycled row. A company name and logo, a station name, or extra welfare tags appear on jobs they don't belong to. Each row should show only its own job's data, with a blank name and the placeholder logo when there is no company.

The adapter reuses row views through a holder, but getView only writes fields when data is present. When getBcompany() returns null, tvCompanyName and imgPic are never touched, so the recycled row keeps the old company. The same happens with tvStationName: it is set only when the station exists and its name is non-empty, and the code even documents that the previous text stays. For welfare, the loop over the ";"-split array handles only the first three items and shows the tag views it fills. A row with one or two tags therefore keeps earlier tags visible in the remaining slots.

The fix is to reset before binding. In the null-company branch I clear the name and set R.drawable.noimage. I clear tvStationName up front so every missing or empty case falls through to a blank, which is simpler than adding an else to each nested branch. Before the welfare loop I set all three tag views to GONE and let the loop show the ones it fills. I should still check what happens when strWelfare itself is empty, since these resets sit inside the split branch. A test should scroll or rebind one recycled view through jobs with full data and then with missing data, and check that no old text, image or tag stays.